The edit-order screen has no way to load an existing order or show its items. Its view model holds an order slot, a loading flag and an error event, but nothing fills them. The screen needs to load an order by its code. While the load runs it should show a loading state that always clears when the load finishes, whether it succeeds or fails. It should then list the order's items, shown as an empty list until an order arrives, so users can edit it.

EditOrderViewModel already holds a ReceiptService repository, a private _orderData holder, uiStateIsLoading and errorEvent. Nothing public reads the order's items, and nothing starts a fetch, so the fragment has nothing to observe or call. I need a read-only items stream and a load entry point that takes the order code.

For the items I map _orderData with Transformations.map to the order's getItems(). A null order maps to a new empty ArrayList, so observers never receive null before the first load. A fresh map call on each getOrderData() call is fine as long as the fragment observes it once. That still needs a look in the caller.

For loading I set uiStateIsLoading to true synchronously. Then I launch LoadBoolJob in the viewModelScope, which ties cancellation to the view model. The job runs the FetchSaleOrdersQuery by code, writes into _orderData, and routes failures to errorEvent. I clear the flag in invokeOnCompletion rather than inside the job, so it resets on success, on failure and on cancellation alike. That handler can run off the main thread, so it must use postValue, not setValue. LoadBoolJob itself lives elsewhere, and I probably need to confirm its constructor shape of view model, code and continuation.

A test should pin down three things. The loading flag reads true right after the call and false once the job completes, including on error. getOrderData emits an empty list before any order. It emits the order's items once _orderData is set.